On the short-video main screen, tapping the shoot button asks for camera permission. After the user grants it, the camera page never opens, and nothing else happens either. Once the permission is granted, the camera page should open and receive the theme id.

ShortVideoActivity asks for permissions through MPermissionUtils, which probably keeps a callback until the system reports back. The activity does not override onRequestPermissionsResult, so the grant goes to the base implementation. That callback is probably never reached, so the shoot flow stops after the dialog. The other short-video activities that request permissions have the same gap: ShortVideoPlayActivity, QXShortVideoPlayActivity, ShortVideoUserActivity, ShortVideoRankActivity and ShortVideoThemeDetailActivity. I'll give each the same override. It calls super first and then hands requestCode, permissions and grantResults to MPermissionUtils.onRequestPermissionsResult.

A single hook in BaseActivity would be tidier. Whether every subclass wants MPermissionUtils to handle the result still needs a look, so I'll keep the change to these activities. ShortVideoActivity, ShortVideoUserActivity, ShortVideoRankActivity and ShortVideoThemeDetailActivity also need the androidx.annotation.NonNull import. A test should tap shoot_btn and check that a permission request is started. It should then grant the permissions and feed the result back. Finally it should check that ShortVideoShoot2Activity is started with id "1".